The device list adapter compares RSSI against a bare -1000 in two places: once to hide the signal icon, once to drop a disconnected device from the list. The meaning of this "no reading" value should be stated in one shared place, so the two checks cannot drift apart.

Right now DeviceListAdapter checks deviceEntry.getRssi() != -1000 before it sets the signal icon level. Separately, it removes the previously connected device only when its RSSI equals -1000 and its monitor is not a TestMonitor. Both checks depend on the same unnamed value, and that value probably comes from the device model, where it is set when no reading exists. I am putting a named constant on EnrichedMonitorDevice, next to getRssi(), and not a private constant inside the adapter. The other adapters, including HrBeltListAdapter with its own sensor type, can then refer to their model's constant as well.

Nothing about behavior should change. The comparisons stay != and == as they are, and the TestMonitor exclusion stays. I still need to check where the model assigns -1000 and make it use the same constant. A test should show that an entry with the no-RSSI value hides the icon and gets removed on disconnect, and that a real reading shows the icon.